The view classes that build their screens from inflated layouts (registration, customer service, bind QQ, change nickname, personal info, bind phone, and others) still wrap every findViewById lookup in an explicit cast to ImageView, EditText, Button, TextView or RelativeLayout. On the current SDK these casts are redundant and make the binding code noisy and harder to scan. The goal is to drop the redundant casts across these views so view binding reads cleanly, with no change in which view ends up in which field.

In RegisterView.createView the layout "tordeno_login_reg" is inflated into rootView. Each field (backButton, closeButton, accountInput, passwordInput, eyeButton, registerButton, phoneRegisterLayout) is then filled by looking up an id with LayoutUtil.getIdByName and casting the result of findViewById. A comment above phoneRegisterLayout says the explicit casts mean a layout that gives these ids to views of another type fails at run time. KefuView, BindQqPanel, ChangeNicknamePanel, PersonalInfoView, BindPhonePanel and BindPhoneView repeat the same pattern.

Since the generic form of findViewById infers the return type from the field being assigned, the casts add nothing, so I remove them and let the field types drive inference. This only compiles if compileSdk is at least 26 and rootView is typed so that its findViewById is the generic one. I need to confirm both, probably in the build file and in BaseView. The behaviour does not change: the compiler still inserts a checked cast, so a layout that puts one of these ids on a view of another type still fails at run time. I drop the comment only because it credits that failure to explicit casts that will no longer be there. The comment noting that createView must run before bindListeners stays.

Other views probably follow the same pattern, and I should convert them in the same pass. A test should inflate each affected layout, check that every field is non-null and of the expected widget type, and check that bindListeners then attaches its listeners without error.